Undoing a border change in the area border properties does not fully revert it. If a border side had no colour or no style type before the edit (the value was empty or missing), and the edit then gave it one, undo leaves the new colour or type in place instead of returning that side to its earlier unset state. Undo should put every border side back exactly as it was, including fields that were blank. Otherwise users cannot reliably step back from a border change.

Right now the constructor of BorderPropertiesAreaEdit walks the four target TableBorderStyle entries. For each one that is non-null, and only while parentAreaStyleHolder is also non-null, it stores the decoded colour and the parsed BorderStyleType into mHolderForOldValues, but only when the strings are non-empty. undo() then calls update(mHolderForOldValues), and update() skips null holder values. An originally empty colour or type therefore leaves a null in the old holder, and undo never touches that field. Whatever the edit wrote there stays.

I don't want to change how update() treats nulls. The same method probably applies mHolderForNewValues on redo and for the initial application, and there a null means "this field isn't being changed". Making null mean "clear it" would break that. Putting some placeholder into the holder doesn't work either, because the holder keeps decoded Color and BorderStyleType objects and has nothing that stands for "blank". So I'll keep the raw colour and type strings for each side, plus a per-side flag saying they were captured. After update() in undo, for each recorded side whose old holder colour or type is null, I write the raw string straight back through setBorderColor or setStyleType. The check is per field, so a side with a valid colour and an empty type only has its type restored this way.

Edge cases need care. The loop has to guard against mTargetBorderStyles or mHolderForOldValues being null, since die() nulls the holder. The raw value I restore may itself be null or an empty string, so I still need to check that those setters accept null. Sides that were never recorded must be left alone. A test should set up a border side with an empty colour and type, apply new values, undo, and check that the original blank values come back. It should also confirm that sides with real old values still restore as before, and that redo applies the new values again.